The code that shows the payment success message in PaySuccessActivity holds the styled text in a throwaway local variable. That forces an extra import used nowhere else. Please tidy it so the styled message goes straight to the text view, with no change in what users see.

Right now the method finds start and end positions in successMessage, logs them, and builds a styled span with SpanUtils.setForegroundAndStyle using the member-info color and Typeface.BOLD. It stores the result in a local SpannableString named s and then hands it to successTextView.setText. The variable is used only once. Its declared type is the only reason android.text.SpannableString is imported, so both the local and the import are noise.

I'll pass the call's result directly to setText and drop the import. Since setText accepts a CharSequence, this no longer ties the file to whatever exact type SpanUtils returns. That type is probably still a Spannable, which I should confirm, because setText needs the spans intact for the color and bold to render. The index computation, the logging and the style arguments stay as they are. The behavior an existing test or manual check should pin down is unchanged: the span between start and end is bold and in colorPaySuccessMemberInfo.